The generated operation classes, starting with AddGuestMutation, no longer compile against the current Apollo operation API. That API expects operation id, document, response adapter and root compiled field to be supplied through its own overridable members, and these classes still override them as properties under older names. Every operation class needs to match the API so the project builds again, with no change to what is sent or parsed.

Right now AddGuestMutation overrides operationId, document and adapter as Kotlin properties, and builds its root selection in an override named buildField(). The Mutation interface probably now declares id(), document(), adapter() and rootField() as functions. That would make these property overrides and buildField() override nothing, so the class fails to compile. name() is already a function and compiles fine, so it stays as it is. The adapter property is also declared as a raw CompositeHelper. The function it has to satisfy probably wants CompositeHelper<Data>, so I'll add the type argument.

I could inline the values straight into the function bodies. Instead I'll keep operationId, document and adapter as plain, non-override properties and have the function overrides return them, leaving the hash, the query text and the response adapter untouched. That keeps existing call sites working and keeps every byte of the document and id the same, which matters because the server probably matches on the hash. buildField() becomes rootField() with the same Mutation.type and rootSelections. The same treatment has to go to the other operation classes (AttendanceWithCountQuery, GuestListPartiesQuery, LogoutMutation and the rest), along with the related argument and serialization calls. A test should check that id(), document(), name() and rootField() return what the properties did before, and that parsing an addInvitee response through adapter() still produces Data.